The network calls in BaozhengActivity cast the result of OkGo.<String>post(...).params(...) to PostRequest<String>, even though it already has that type. The casts add noise and IDE warnings. The code should be easier to read without changing which requests go out or how they behave.

In BaozhengActivity, the bond lookup posts rider_id to getBond, and the real-name check posts the params map to truename_check. Both build the request with OkGo.<String>post(...).params(...) and then cast the result to PostRequest<String>. The same pattern appears across the project, where SPUtils.get results are cast to String and PostRequest is used raw. Because the call is typed with <String>, params probably already returns PostRequest<String> through the builder's self-type, so the cast is redundant. The assignment then compiles without it.

I'll drop the casts and keep the local variable, the URL, the params and the StringCallback bodies exactly as they are, so nothing changes at runtime. I'm not folding the calls into a single fluent chain here, because showProgressDialog and the surrounding flow stay the same. The edge case to check is that the code still compiles with no unchecked warnings. A quick check that both endpoints still receive the same parameters is enough.